The add-device screen requests the device-type list from a server address written directly into the call, and many other screens repeat the same literal. Changing servers means editing every screen by hand. The endpoint should come from one shared place, with behaviour unchanged.

Today doRequest in AddDeviceActivity passes the full device-type URL, host and port included, as a string literal to HttpUtils.getFormRequest with null params. DeviceFragment builds the identical getDeviceType URL by hand, and the same pattern runs across the index, summary, load, current, verify-code and total-power screens. The total-power screen already points at a different host from the rest, which shows how easily these literals drift apart. I want every endpoint to be a named value in the shared Constants class in the base package, so the base address lives in one place.

Here I import evralio.powermonitor.base.Constants and pass Constants.API_DEVICE_TYPE. DeviceFragment uses the same name, so both screens hit one endpoint by construction. The params, the callback, and the spinner handling in both callbacks stay as they are. I still need to check that the constant resolves to exactly the same path. A test should assert that the device-type request targets that path with no parameters.